The restaurant click handler builds its "open website" intents with the raw action string "android.intent.action.VIEW" instead of the framework constant. It should use the named Android constants, consistent with the other click and link handlers, so the intent's purpose is clear and typo-proof.

In RestaurantClickHandler there are two places that open a restaurant's web site. Both check that getSitoInternet() is non-null, then call fragment.startActivity with a new Intent built from the literal string "android.intent.action.VIEW" and Uri.parse of that site, wrapped in a try/catch that ignores any exception. One is in the earlier branch. The other is the fallback when there is a TripAdvisor id but no coordinates. The literal equals Intent.ACTION_VIEW, so behaviour is fine. The string just hides intent and invites typos, and the same pattern appears in the map fragment, banner and partner handlers, the full-screen activity and the contacts insert, so I am replacing all of them together.

Swapping in Intent.ACTION_VIEW is the minimal fix. I am not adding a shared "open URL" helper because that would also change the swallow-on-failure behaviour and how flags are handled in each place. The null check, the ignored exceptions and the early return stay as they are. A test only needs to assert that the started intent has action ACTION_VIEW and the site URI as its data, in both branches.